If the Appearance picker sheet in Settings is open and the screen rotates, the sheet is not brought back cleanly. The choice the user has tapped is lost, and the app can crash. After a rotation the sheet should come back still titled "Appearance", with the same option marked.

At present, ItemPickerBottomSheetDialog keeps its type in a final field. That type, the default pick and the click listener all arrive only through the three-argument constructor. Nothing is saved when the sheet goes away. When the framework restores the fragment after a rotation, it needs a no-argument constructor, and there isn't one. Even with one, type and pickedItem would come back empty, and onDismiss/onCancel would call a null clickListener.

I'll add a no-argument constructor that passes nulls. I'll put type (as Serializable) and pickedItem into onSaveInstanceState and read them back in onCreate, which means type can no longer be final. A listener can't be serialized, so I won't try to save it. Instead, onDismiss and onCancel will skip the callback when it is null. The result is that a restored sheet keeps its title and checkmark, but closing it does not report back to Settings. Whether Settings should re-attach its listener after restore still needs a look. The test should open the theme picker, tap option 3, recreate the activity, and then check three things: the restored sheet is titled "Appearance", option 3's check icon is shown, and closing it does not crash.